The collection name dialogs hang when the window is wider than 320dp. Compose never settles into an idle state, so UI tests stall waiting on it. The collections job test should also cover a wide window, so that this hang cannot come back unnoticed.

When the window is wider than the preferred dialog width, the platform's default dialog width makes each layout pass measure the window twice: once at the preferred width and once at the dialog's own width. The text field in CollectionNameDialog keeps its layout in state while it measures, so every pass asks for layout again and Compose never goes idle. I give the AlertDialog a single width by passing DialogProperties with usePlatformDefaultWidth = false. I do not work around the loop inside the field, because the cause is the double measurement.

On the test side, CollectionsJobUiTest runs at Robolectric's default size, which never triggers the hang. I add a Config qualifier of w400dp-h2000dp so the whole job runs wider than 320dp. The create and rename dialogs then have to reach idle for the test to pass at all. I note this in the class comment.